The upload completion handler in the image upload service is hard to read. Its method name is cryptic and tells a reader nothing about when it runs. Inside it, the two local counters have names that say the opposite of what they hold: the one read from the pending-photo total is named for approvals, and the one read from the approved-photo total is named for pending. Please give the handler and these locals names that match what they do, so the profile counter logic after an upload is easy to follow. Behaviour must stay exactly the same.

Right now every upload path in this service, except one branch of the Amazon success callback that deletes the image instead, ends in a private method called `doneChe`. It gets called from the success branch of the Amazon upload callback, from the error callback with a null body, and from the multipart branch with the parsed `UploadImageEnd`. The method checks for a non-null body, response, true status and data. On success it raises the user profile's photo counter from 0 to 1 and saves the profile through `picsyUserProfileDao().insertUserProfile`. The name says nothing about any of this. Someone tracing an upload has to open the method to learn that it is the completion handler.

The counter block is worse than vague. When `CommonUtils.isParent()` or `!CommonUtils.isMinor()` holds, the code reads `getTotal_pending_photos()` into `photo_apprvecount`. In the other branch it reads `getTotal_approved_photos()` into `photo_pending_count`. Each name describes the other branch, so a reader could easily decide the branches are swapped and "fix" them. That would change which counter each kind of user gets. I want the names to match the getters and setters they sit next to, so the logic can be checked at a glance.

I'm going with `onUploadDone`, since the method runs once an upload attempt finishes, whether it worked or not. I'll use `pendingPhotoCount` and `approvedPhotoCount` for the locals, taken straight from `getTotal_pending_photos` and `getTotal_approved_photos`. I'm only renaming. I considered reshaping the counter logic, for example collapsing the read, increment and set into a direct assignment of 1. I'm not doing that here, because this is meant to be a change with no behavioural effect. The existing comment already explains that these counters only ever go from 0 to 1.

The method is private, so its callers should all be in this class. Those are the three call sites in the Amazon success handler, the Amazon error handler and the multipart branch. I'll still search the project for any other reference to the old name, just in case. One comment in the multipart branch mentions `doneChe` by name, so it has to change too or it will point at a method that no longer exists. The locals are scoped to their `if` blocks, so renaming them can't collide with anything.

Since nothing should change at runtime, a test only needs to confirm that. A successful response should still raise the pending count from 0 to 1 in the parent or non-minor branch and the approved count in the other branch. A count that is already non-zero should stay untouched, with no profile write. A null body from the error path should still fall into the failure branch.